AlbumDetailsActivityTest fails depending on which tests run before it. Its image pipeline may already be shut down when it starts. The Weibo shadow is now registered once for every test, so all tests probably share one sandbox. The test should pass in any order.

In setUp, AlbumDetailsActivityTest relies on AppInitializer.initSdks to bring Fresco up. In tearDown it idles the main looper and then calls Fresco.shutDown. LoginActivityTest is changing so that its Weibo shadow comes from robolectric.properties and not from its own @Config. Its comment says this makes all tests share one sandbox and server. If the SDK setup only runs once per sandbox, probably, then a test running after one that shut Fresco down would find no pipeline. I'll check in setUp with Fresco.hasBeenInitialized() and call Fresco.initialize(app) only when it is false. This avoids initializing twice, and it doesn't require changing AppInitializer to suit the tests.

I'll also remove the looper idle from tearDown. Draining queued main-thread work after logout and toast dismissal seems likely to run stale callbacks against state that is already torn down. Whether anything still needs that idle is worth a look. The check that matters is running the suite in different orders with this test after LoginActivityTest.